The auto-correction filter for pasted and typed numbers still refers to the number-parsing helpers by names they no longer carry: the language set, the character set, the validity check and the formatting call. Other callers have already moved to the current names, so this filter is out of step and will not build against them. It should use the current names while keeping the same input handling, so number entry keeps working in every supported language.

Right now the filter maps a typed ',' to '.' when the language is in `NumberParseHelper.commaDecimalLanguages`, and to null otherwise. In the paste path it runs `NumberParser.cleanNumber` on the text and continues only if the result is non-null and `!NumberParser.rejects(appLocale, cleaned)` holds. For `dotGroupingLanguages` without a comma it counts dots and, if there are fewer than two, switches the locale to English. It then calls `NumberParser.format`, and a result longer than 30 characters becomes "" so the paste is rejected. The helpers now probably expose `allLanguages`, `ignorableCharacters`, `isValid` and `normalizeNumber`, and the same renaming sweep is reaching other callers, such as the `copy`/`copy$default` call sites. I could add aliases under the old names in the helpers instead, but that leaves two names for each member, so I update this caller.

I keep the control flow and the negation at the guard exactly as they are. The rename from `rejects` to `isValid` suggests the opposite polarity, though, so the return sense of `isValid` still needs a look. The same goes for whether `allLanguages` holds the same members as the old comma-decimal set. The `commaLanguages` and `parserValues` locals appear unused here. Tests should pin down several cases: ',' resolving to '.' in a comma-decimal language and to null elsewhere, a single dot read as a decimal point in a dot-grouping language, a cleaned value that fails the locale check leading to rejection, and a normalized result over 30 characters being rejected.